The email verification activity's network callbacks and helpers point at types and functions with unclear names instead of the real libraries the app uses: the HTTP call type in callback signatures, the JSON parser for the login response, and the helper that builds analytics bundles. This makes the screen hard to read and to check against the callback base class and library signatures, and it is out of step with other screens being moved off these names. The wanted outcome is that this activity refers to those libraries directly, with behaviour unchanged.

Today every anonymous callback in this activity subclasses com.microsoft.clarity.vz.e and overrides j, and the three verification callbacks also override g and i. Their first parameter is typed as com.microsoft.clarity.l30.e, a name that says nothing about what it is. The login OTP success path parses the body with com.microsoft.clarity.ns.f().r(response, LoginResponse::class.java). The two error trackers build their analytics payload with com.microsoft.clarity.t1.d.b and pairs for "source" and "type". In practice these are the OkHttp call, a Gson parse and an AndroidX bundle built from pairs, but the code never says so.

So I type the call parameter as okhttp3.Call in every override: the resend paths, the registration and login verification, and the two-factor confirm and resend. The parse becomes com.google.gson.Gson().fromJson, and both bundles come from androidx.core.os.bundleOf. I keep each override's nullability exactly as it is. Some take Call? and String?, others take non-null types, and I don't want to change how any override matches the base class. Anything inside the bodies stays as it is, including the super calls, c(), runOnUiThread, the error text from com.microsoft.clarity.uw.n.a, and the countdown reset.

I could add imports and use short names. I could also hide the change behind a typealias. But this file already writes these references fully qualified inline, and the other screens moving the same way (the link code bottom sheet, the email entry screen, the time slot fragment and the self purchase activity) use the same inline form. Matching them keeps the change small and consistent. A typealias would just keep the unclear name alive under another label.

The main risk is override matching. The overrides only compile if com.microsoft.clarity.vz.e declares j, g and i with okhttp3.Call as the first parameter. That needs a look in the base class. If it still uses the other type, it has to change in step, or every subclass breaks. The verificationApi methods w, x, y, j and i take these callbacks unchanged, so their signatures probably need no edit. Still, I want to confirm that nothing there names the old call type.

On behaviour, Gson's fromJson returns null for an empty body. The existing loginResponse?.token ?: "" already turns that into an empty token, so that case holds. Malformed JSON probably throws the same way as before, but I want to confirm that the old parser was really Gson. Otherwise the error behaviour could shift. A new parser is built per call, as the old code did with f(), so there is no shared-state question. bundleOf accepts both String and CharSequence values, so binding.h.errorText goes in as it did, whichever type it is.

A test should pin down the login OTP success path. A body with a token should store that token on the user, and a body without one should store an empty string. The registration and login error trackers should send a bundle with "source" set to "purchase" when flowMode is modePurchase and "not" otherwise, with "type" holding the current error text. For each flow, the error callback should still set the error text on the UI thread. Above all, the activity has to compile against the updated base class.